The state-saving lambda builds every empty Bundle from an empty array of F3.j_2, a pair type with an unclear name. The rest of the project is moving to the standard Kotlin types: kotlin.Pair, kotlin.Lazy and kotlin.NoWhenBranchMatchedException. Code that still uses the old pair type will not match the bundle-building helper or other callers once that move is done. Please make this file build its empty bundles with the standard Kotlin pair type. The saved navigation state must stay exactly the same: same keys, same values, same conditions.

In its navigation-state kind, ActionLambda saves the controller's state into a Bundle. Every time it needs an empty bundle, it calls j3.g_2.k with Arrays.copyOf(new F3.j_2[0], 0). That happens for the navigator state, for the outer state when it is still null, and for each entry's saved state and entry state. It also happens for args when they are null. The helper probably takes a vararg of key/value pairs, so each call here passes an empty array of the pair type. The code then fills the bundle with s0.c_2.H, I and J calls and with putInt and putBoolean.

The trouble is the element type of those arrays. F3.j_2 is a pair type whose name is unclear. The neighbouring code is switching to kotlin.Pair: the series screen now builds ArrayList<Pair<Season, Episode>>, and other actions call new Pair(...) and read getFirst and getSecond. Once j3.g_2.k expects kotlin.Pair, an F3.j_2 array is probably the wrong type for the parameter, or at best an odd one out. So the fix is to give these arrays the standard type.

I considered leaving the arrays alone and only changing how the helper is declared. That would keep F3.j_2 alive in this file while everything around it moves away, which defeats the goal. I also considered replacing the j3.g_2.k calls with plain new Bundle(). That would work for empty bundles, but it departs from how the rest of the code builds bundles and changes more than needed. The smallest consistent step is to import kotlin.Pair and use new Pair[0] in every one of these calls. The surrounding logic stays as it is.

Behaviour should not move at all, because every array here is empty. No pairs go into any of these bundles through the helper, so the resulting bundles are the same empty Bundles as before. The details to keep intact all sit in code I am not touching:
- A null args bundle still becomes an empty bundle, so every entry state carries "nav-entry-state:args".
- The saved-state bundle is stored as is.
- The "android-support-nav:controller:navigatorState" entry is written only when navigatorNames is non-empty.
- The outer state is created lazily in each branch after the navigator one only when it is still null.
- "android-support-nav:controller:deepLinkHandled" is put only when controller.e is true.

Beyond this file, I still need to check the declaration of j3.g_2.k to confirm its parameter type after the move. Other users of F3.j_2 across the project need a look too: any site that reads fields like .i and .j must switch to getFirst and getSecond, as the series item already does. Some of those are probably in files I have not touched yet. Other files are also moving from F3 types to Lazy, LazyThreadSafetyMode and NoWhenBranchMatchedException, so everything should compile together.

A test should save a controller with a non-empty back stack, a back-stack map, saved back-stack states and the deep-link flag set, then check the resulting bundle. Each entry state should hold its id, destination id, args (an empty bundle when args were null) and saved state. The deep-link key should be present only when the flag is true. With everything empty and the flag false, the test should confirm that state stays null. Comparing these results before and after the switch would show that the type change leaves the saved state unchanged.